The selected-size and session models now name their dates and identifier by meaning: the reserve date, the claim date, the size id, and the session expiry. The alarm scheduler still calls the old generic accessors (start date, end date, location id), so it no longer matches the models and reads ambiguously. It should use the new names, and each event state should still schedule its alarm for the same moment and under the same key as before.

Today, for SIGNUP_JOINED, the scheduler takes the selected size's start date. If that date is already past by the device clock, it falls back to the end date. Otherwise, when a joined event exists, it schedules getRemainingMillis minus 15 seconds via scheduleAfter, keyed by the size's getLocationId, and returns early. The signup case picks the signup date or the size's end date. The CLAIMED and CLAIMED_ALTERNATIVE_SIZE cases use the joined session's start date. The final scheduleAt runs only when the date is still ahead of server time. In the new model vocabulary, start and end probably map to the reserve and claim dates. The session's start date probably corresponds to getExpiresAt, the moment the claim lapses. The alarm key becomes getId.

The rename goes through the models rather than a thin compatibility layer. Other callers move to the same names too: CountdownPresenter's expiry timer now reads getReserveDate. Keeping old aliases would leave two meanings in circulation. The control flow stays as it is: the device-clock check, the early return that skips the server-time check, and the 15-second offset. I still need to confirm that getId returns the same value getLocationId did. Existing alarms and their cancellation are keyed by position plus that value, and a mismatch would orphan scheduled alarms. A test should pin the scheduled time and key for each state: the past-reserve-date fallback to the claim date, the joined delay (60000 ms remaining gives 45000), and no alarm for dates behind server time.